Searching and then sorting by sales or price gives the wrong order. The sales tab and both price directions send sort codes that the search service does not read as sales or price, so the lists come back in some other order. The price tab should sort lowest-first on the first tap and highest-first on a second tap, with the arrow matching. Moving to the price tab from any other tab should always start at lowest-first. The fix is needed on both the search screen and the results screen, so that sorting works wherever users search.

In SearchDataFragment.setScreen, the tab index maps to `sort` as follows: tab 0 gives 1, tab 1 gives 0, tab 2 gives 2, and tab 3 alternates between 4 and 3. That toggle works by looking at the current `sort`. The codes the service expects for sales and price are different: sales is 4, price ascending is 1 and price descending is 2. So tab 2 has to send 4, and the price tab has to move between 1 and 2. SearchFragment has the same mapping, and its doc comment and toggle need the same change.

Changing only the numbers would break the toggle. Price-up now shares code 1 with tab 0, so if the user is on tab 0 and taps price, the check would see sort == 1 and jump straight to descending. The current `sort` can no longer tell us which tab was last active. I'll store the tab that setScreen selected last in a new `screenType` field, starting at 0, and set it after the `when`. The price branch flips direction only when `screenType == 3`. Coming from any other tab falls through to 1 with the up arrow. In the data fragment I write this as a `when` on `sort` when the previous tab was 3, and on 0 otherwise. The else branch keeps resetting to ascending, and the reset to page 0 and the searchProducts call stay as they are. The comment describing the mapping needs updating as well.

The test should run a search that returns several items with different prices and sales. Tapping the sales tab should put the most-sold first. The first tap on price should give lowest price first, and a second tap should give highest first. It is probably also worth checking that coming back to price from another tab restarts at ascending.